The style-load callback class that wires up the map screens reads its own properties through a pointless local alias. It assigns `this` to a local `self` and then reaches `kind` and `target` through it in every branch. This is noise in a class that is already hard to follow, since it switches on an integer to serve several activities. I want the callback tidied up to read like normal Kotlin, with no change in behaviour for any screen.

Right now `StyleLoadDispatcher.onStyleLoaded` starts with `val self = this`, switches on `self.kind`, and in each branch casts `self.target` to the activity that kind expects. For kind 0 that is `AreaMeasurementMapActivity`. Kinds 1 and 2 take the nearby-route and route-finder map activities. Kind 3 takes `ZennoNoActivity`, and the else branch takes `VoiceMapNavigationActivity`. The alias does nothing. Inside a member function, `kind` and `target` already resolve to the constructor properties, and no lambda or nested receiver in these branches would shadow them, so `self` only adds a layer of indirection.

I'll drop the local and refer to `kind` and `target` directly. I'm keeping everything else the way it is: the when structure, the casts, the order in which sources and layers are added, and the extrusion layer settings. A bigger refactor, such as splitting the dispatcher into one listener per activity, would touch every call site that builds it with a kind number. That is out of scope for a readability cleanup. The same pattern shows up in `ActionDispatcher.invoke`, which also aliases its parameter, and in the `binding!!` uses in `AreaMeasurementActions`. I'm cleaning those up in the same pass so the dispatchers stay consistent.

The one thing to watch is the `with(binding.mapView)` block in kind 3. Inside it, an unqualified `target` could in principle resolve against the map view's receiver. But `target` is only used outside that block, when `binding` is computed. Behaviour should be identical, and the cast failures stay the same: a mismatched target still throws ClassCastException. A test should still confirm that each kind reaches the right activity, with kind 0 installing the point annotation manager and click listener, and that an unknown kind falls through to the voice-navigation branch.